The Android activity class is being renamed from LastPassManager to LP, and the shared core it builds on is now VaultClient. Helper classes such as the account comparator still refer to the old activity name and no longer compile against it. They need to point at the renamed activity so the app builds, with sorting behaving exactly as before.

Right now AccountComparator keeps a LastPassManager reference and takes one in its constructor. Its compare method, when useCustomOrder is set, hands off to the static LastPassManager.compareAccounts. Otherwise it compares the two account names ignoring case. Once the activity is called LP, each of those references breaks. I only need to swap the type name in the field, the constructor and the static call. The comparison logic stays as it is, so sort order does not change.

The same swap is needed in the other small helpers: ClipboardReceiver, DigitFilter, ResetFlagTask, ConfirmListener, ToastRunnable, DismissDialogListener and ClearSessionRunnable. Some of them also move to renamed members, such as copyToClipboard, getCurrentActivity and refreshList, or to VaultClient fields like identityId. I still need to check that LP keeps a static compareAccounts with the same signature. A test should confirm that both the custom-order path and the case-insensitive name path give the same ordering as before.